The layout check that inflates every layout the code uses misses real problems. Views that are hidden in XML but that the code makes visible are never checked. Rows and list items are measured as if they filled the screen. The root of a clickable row, such as a view holder's item, an inflated row, or a row in a list whose item clicks are handled, is never treated as a control. An icon with no description passes as labelled. Controls whose labels are drawn on top of each other go unnoticed. The check should catch all of these.

Today the test gathers, for each inflated layout, three sets from the inflating file and its superclasses. One is the ids the code clicks on (a click listener, or a `case R.id.x`), one is the ids it fills, and one is the ids it casts. It inflates the layout, fills those views, and lays it out full-screen at 360×640dp. Then it checks two things: each cast matches the view's class, and each shown control is labelled and at least 40dp high. `labelled` accepts a compound drawable or an ImageView with a drawable as a label. Several things slip through. A view marked gone in XML and later shown by `setVisibility(View.VISIBLE)`, `visibility = View.VISIBLE` or `isVisible = true` fails `shown(view)` and is skipped. A wrap_content row measured full-screen gets heights the real list never gives it. Code split into companion files named like the source plus `Closure` and a number is not read at all.

For visibility, I collect those calls through `ids` and force the matching views visible before filling. That way they are measured as the user sees them. For sizing, when the root's height is WRAP_CONTENT, I make the root MATCH_PARENT wide and lay it out at the phone's width with a very tall height of 100000, so it takes the height its views want. Other roots keep using `layoutFullScreen`. I also register the root in `views` under the layout's own name. That gives root-level controls a key to match.

Next, roots need to become controls. If the code listens on `itemView` or `root` and the file inflates exactly one layout, I add that layout's name to the clicked set. With several layouts the root is ambiguous, so I leave it out. `ids` also learns to follow `x = ...inflate(R.layout.y)`, so a listener on `x` maps to `y`. For lists, when code calls `.setOnItemClickListener`, I note every `new XAdapter(` it creates. Afterwards, every `R.layout` row referenced in the source file named after that adapter counts as a control under its own name. This is probably good enough, since adapters here live in files of their own name. `controls.get(row)` should exist because that same adapter file inflates the row.

Labels need tightening. An image alone tells a screen reader nothing, so I drop the compound-drawable and ImageView cases and accept a non-empty content description instead. The fault text changes from "has no label or image" to "has no label". This will likely surface icon buttons that lack descriptions. That is the point of the change.

The new overlap check needs real text measurement, so the test runs under `@GraphicsMode(NATIVE)`. A helper computes where a control draws its label. For a group it is the union of its labelled children's labels. For a TextView it is the span from the leftmost to the rightmost line edge, offset by total left padding, with the vertical extent taken from the padded box. Otherwise it is the padded box. The helper then offsets the rect up the parent chain, minus each parent's scroll, so rects are comparable in layout coordinates. Two controls fault when their labels share vertical range and one's left edge falls within the other's horizontal span. The check skips a pair when one rect contains the other or one view is nested in the other, because a row and its button legitimately overlap. A view reachable under two keys, such as its id and its layout name, must be counted once. Lists and recyclers are excluded.

A test run should show the fixed layouts passing. It should also report controls the code reveals that are too small, description-less icon controls, and side-by-side buttons whose text runs into its neighbour's.